Several test classes each carry their own private copy of the same view-by-text lookup and tap-the-clickable-row helpers. That duplication makes the tests harder to keep consistent. The lookup and tapping should live once in the shared test base, and every test should use that single version.

Today MineTest has its own static tap(root, text). It collects the views showing the text with findViewsWithText, asserts that some exist, walks up parents until one has click listeners, and clicks it. FeedbackTest has a near-identical private clickRow that skips the emptiness assertion. AccountManageTest and BindSettingTest each define a private views(root, text), and AppTest.clickInDialog repeats the same findViewsWithText call inline. I move views and tap into AppTest and have clickInDialog reuse views. Then I delete MineTest's tap and its now-unused ArrayList import.

Subclasses pick up static helpers from AppTest, so I keep the names views and tap and call sites need no edits. FeedbackTest switches from clickRow to tap on the decor view, which adds the "no …" assertion, a clearer failure than an index error. Removing the private views methods leaves their View and ArrayList imports possibly unused, so I need to check each file compiles cleanly. No new test is needed. The existing tests passing unchanged is the check.